The model classes, Date among them, check setter arguments for null through an import whose name, e_2, says nothing about what it does. Readers cannot tell from those calls that a null check is being made. The checks should call the standard, self-explanatory Kotlin runtime null-check helper, so the code is readable and consistent across the project.

Right now setColor and setFormat in Date each call e_2.d(str, "<set-?>") before assigning the field. That is evidently a non-null parameter check, but the name e_2 is unclear, and the same check has other unclear names elsewhere, such as y.o.b.h.e in ClockHandSet and DateFormatItem. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same argument order and the same "<set-?>" parameter label, so the failure message should still name the parameter the same way. Assignment behaviour does not change.

This has to happen across the package at once: Digital, Battery and Setting make the same swap, and other files drop their own unclear helpers. I still need to check whether anything else imports f.j.b.e_2. A test should pin down that setColor(null) and setFormat(null) throw, and that valid strings are stored unchanged.